The call-action callback reaches the live preview's bottom bar and its door view through accessor methods, which no longer fits how the controller and view holder are meant to expose that state. Other callbacks are being brought in line with their current APIs. This one should read the bottom bar and the door view the same way, without changing what the user sees. On success, any running open animation is stopped and the door view hidden. On failure, the unlock-failed notice appears and the door view is reset.

In CallActionCallback, the default success branch casts the target to LivePreviewController and fetches the bottom bar twice through getBottomBar(). It then reaches the door view through getOpenDoorView(). The first pass cancels openAnimator when every link in the chain is non-null. The second pass hides the door view and returns. The failure branch first shows R.string.play_call_unlock_failed. It then fetches the bottom bar and door view the same way to reset the door to OPEN_DEFUALT. The problem is only how those two objects are reached. LivePreviewController and LiveViewHolder probably expose bottomBar and openDoorView as plain fields now, so the getter calls are stale. I still need to check the field visibility in both classes before relying on that.

I'll switch each of the six lookups to read the field directly and leave the logic around them alone. I won't cache the bottom bar in a local for both success passes. The code reads it twice, and keeping two reads avoids any change in behaviour if the field changes between them. The null guards stay exactly as they are, because bottomBar, openDoorView and openAnimator may each be null. The notice in the failure path still comes before the null check, so it shows even when the bar is gone.

A test should pin down the success path with a live animator, where it is cancelled and the view hidden. It should also cover a null bottomBar, a null openDoorView and a null openAnimator, where nothing throws and hiding still happens when the door view exists. On failure, the notice should be shown even with a null bottom bar, and the state reset only when the door view is present.